The interface that vertex-drag handlers notify to show and hide the magnified preview is called CropListener2. That name says nothing about its role and is easily confused with CropListener. It should get a name that describes the vertex-drag preview, and every implementer and caller should use that name.

Today CropPopupController implements BitmapTarget.BitmapCallback and CropListener2, and its header comment calls it "the CropListener2 that drag handlers notify". The interface has show(CropOverlay, Handle) and hide(). VertexDragHandler calls it on press, after each applied move, and on release. CropImageView holds it in a field already named vertexDraggablePreview. The only problem is the name: "CropListener2" sits next to CropListener and suggests a second version of the same listener, when it is really a preview for vertex drags. I am renaming it to VertexDragPreview. The field and setter names in CropImageView already point that way. I am not adding a new type or an adapter.

This is a pure rename, so behaviour does not change. The interface file moves. The controller's implements clause and its doc comment are updated. The references in CropImageView (import, field, setVertexDraggablePreview parameter) change too. VertexDragHandler's field, setListener parameter and doc comment change, and so do PreviewActivity's import and cast. I still need to search the rest of the project for any leftover CropListener2 references. A test only needs a successful build and a check that dragging a vertex still shows and hides the popup.